The sheet state in this screen comes from an unclearly named helper, `z9.l0_2.I0`, so a reader cannot see what it does. It should use the standard Compose Material `rememberModalBottomSheetState` call so the intent is plain, with the sheet behaving exactly as it does today.

Right now the sheet state is built by calling `z9.l0_2.I0` with a `SheetStateChangeHandler` (built from 0, the activity and `sheetContentState`), the composer, and the value 2. The name says nothing. Several other screens, including the auth, forgot-password and client-profile screens, call the same helper, and they are being moved to the named API too. Reading those call sites, the helper looks like `ModalBottomSheetKt.rememberModalBottomSheetState`. The first argument is the confirm-state-change callback. The trailing int is the defaults mask: 2 when a handler is passed, 6 when null is passed.

So I call `rememberModalBottomSheetState` directly. I pass `ModalBottomSheetValue.Hidden` as the initial value, null for the animation spec, the same handler, the composer, 0 for the changed flags, and keep mask 2. The mask matters. Mask 2 marks only the animation spec as defaulted, so the handler is still used. If I copied the 6 from the null-handler screens, the handler would be treated as defaulted. Its sheet-state updates to `sheetContentState` would then be skipped.

A test should check two things. The sheet starts hidden. Moving the sheet to a new state still calls `SheetStateChangeHandler` and updates the sheet content.